The tag-parsing and lock-mask helpers in our UHF protocol parser are hard to read and review. Local variables are single letters (i, j, b), and some of them are reused for different purposes. The parameters of the lock-mask builder are called positions and bitLength, which says nothing about what callers really pass in. Anyone changing the tag layout or lock bits has to decode this first. I want both methods to read clearly, with names that say what each value is and no redundant casts or reassignments. Parsing results and mask output must stay exactly the same.

parseTagInfo walks a raw tag record. It takes two bytes of PC, then an EPC whose length in bytes is twice the top five bits of the first byte. Next comes a 12-byte TID if there is room. After that it reads either user data plus a 2- or 3-byte tail, or just the RSSI and optional antenna bytes. The cursor lives in a byte called b. The total length sits in i, which is set at the top and then set again to data.length for no reason. The tail size is j, which holds 2 or 3 depending on hasAnt. With these names, a reader cannot tell an offset from a length. I'll rename them to length, offset and tailLen and drop the second assignment of length, since it already holds data.length.

Before renaming, I check that I keep the cursor's byte type and that it cannot overflow. The EPC length is at most (255 >> 3) * 2 = 62 bytes. So offset reaches at most 2 + 62 + 12 = 76 before the RSSI read, which fits in a byte. The compound += on a byte narrows implicitly, as it does today. Changing the cursor to int would be cleaner, but I don't want any type change sneaking into a naming pass.

In the RSSI block, the explicit (float) cast on the integer numerator and the (double) cast before DecimalFormat.format are both no-ops. Dividing an int by 10.0F already gives a float, and format(double) accepts a float by widening. Removing them gives the same value and the same string. The local DecimalFormat named rssiStr is a formatter, not a string, so it becomes rssiFormat. The condition length >= length - tailLen + 3 - (3 - tailLen) reduces to length >= length, so it always holds. Its intent is unclear to me. I'm renaming inside it without touching its logic, because changing it here would mix a behaviour change into a readability pass. I'll note it for separate review.

buildBitMask takes a list of values 16, 32, 48, 64 and 80 and a second value restricted to 16, 32, 48 or 64. It ORs in bits per pair and pads the hex result to six characters. The first argument picks which memory bank to lock, and the second picks the lock action. So I'll call them lockBanks and lockMode, and the accumulator becomes lockCode. The extra int j = position exists only to unbox. Switching on the Integer directly unboxes the same way, so a null element still throws NullPointerException, as before. Parameter names in Java are not part of the call signature, so callers need no change. Javadoc or docs that mention the old names should get a look.

Nearby classes have similar naming noise, such as redundant parentheses and misnamed pointers. Those can be tidied in the same spirit. In this file, though, only names, no-op casts and redundant assignments move.

A test should pin the current behaviour before and after the rename. For parseTagInfo, cover input too short to parse, a record with only PC, EPC and RSSI, one with TID but no user data, and one with user data, with hasAnt both true and false. Check the EPC, TID, user bytes, the formatted RSSI including the "N/A" branch, and the antenna byte. For buildBitMask, cover each bank with each mode, a multi-bank list, the six-character padding, and the IllegalArgumentException on an unsupported mode.